MaterialDynamicDialog pulls its coroutine helpers and loading dialog from packages with unclear names (avg.my, avg.pz) and picks threads through calls like Dispatchers.c() and Dispatchers.e(). The code is hard to read and out of step with the dialogs being moved to standard kotlinx.coroutines. It should behave the same: material-collect uploads run off the main thread, and follow-up UI work runs on the main thread.

Right now the collect action builds a JSON body for each image, each with the same categoryId and catalogId. It calls GlobalScope.launch(Dispatchers.c()) and sends one POST per image to the game-scoped material endpoint. When a response comes back with state code 200000, it starts another coroutine with Dispatchers.e() for the UI work. That block returns early if the dialog is no longer showing. The names c() and e() say nothing about which thread they mean. The comments and the sibling dialogs show the pattern: the outer call does network work and the inner one touches the loader and posts the event. So c() maps to Dispatchers.IO and e() to Dispatchers.Main.

I'm switching the imports to kotlinx.coroutines and taking LoadingDialog2 from avg.dialog, as SelectMaterialDynamicDialog does. I'm not restructuring the callback flow or the isShowing guard. The goal is to keep behaviour identical and only make the threading explicit. Any other use of LoadingDialog2 in this file probably needs a check against the avg.dialog API. A test should confirm three things: the POSTs do not run on the main thread, the success branch runs on the main thread, and a response that arrives after the dialog closes neither touches the loader nor posts the event.